The onboarding tests that reach the password-reset screen start from the sign-in screen's "こちら" link. They press it by building raw touch events from the text layout, and that path is brittle. The SNS icon helper is also private to one test class and finds the icons by taking the last five clickable nodes without text, which breaks if the screen's node order changes. I want these tests to reach password reset and the SNS icons in a steadier, shared way, and I want failures to explain themselves. Flaky onboarding tests hide real regressions in login and registration.

Today two tests, the unregistered-email reset check here and the J7 password-reset job in the other test class, reach the reset screen through Onboarding.tapSpan(a, "こちら"). That helper finds the text node and asks it for a TextLayoutResult. It works out the bounding box of the middle character of the span and turns that into window coordinates relative to the ViewRootForTest. Then it sends a hand-made ACTION_DOWN and ACTION_UP, with a short idle between them. This depends on the layout, the window offsets and the way ClickableText handles touches, so it is the fragile piece. The X test already documents a second way in: X's button shows the "Xでのログインは終了しました" dialog, and that dialog's OK leads to the password reset. If I go in that way, both reset tests use semantics click actions and a dialog button, with no touch synthesis.

The SNS icons are found today by a private snsButtons helper in this class. It filters Onboarding.nodes for clickable nodes that have no text anywhere in their subtree and takes the last five. It quietly assumes that the icon row comes last in traversal order and that nothing textless and clickable follows it. Once the reset tests go through X, the other test class needs the icons too. So I'm moving this into the shared Onboarding object as tapSns(activity, index). I'm keeping the same order: Facebook, X, LINE, Yahoo, Google.

I'll also make the selection stricter instead of just relocating takeLast(5). I group the candidates by boundsInWindow.top and require exactly one group of five, using single. Then I sort that group by boundsInWindow.left and index into it. Now the index follows the left-to-right position on screen, not traversal order. If the row ever splits, or a second row of five textless buttons shows up, single throws instead of tapping the wrong icon. tapSns invokes the OnClick action and settles for 1000 ms, the same as the old private tap did, so the private tap and snsButtons both go away.

With tapSpan gone, the J12 terms-modal test in the other class has no way to press "利用規約". So that test goes too, along with the now-unused MotionEvent and TextLayoutResult imports. Losing that coverage is a real cost that I should note. In the same helper file, dialogTitle can use findViewById on the dialog for alertTitle instead of walking all its views.

Several waitFor assertions currently fail with no message at all, or with only the screen dump. The LINE registration test, googleSignIn, and the notification-permission job will carry Onboarding.calls() next to AppHost.screen(a) as the failure message. Then a timeout shows the screen and, probably, the server calls that were made, which is what I need to tell a UI stall from a missing request. The two jobs that end by handing the result back to the launch activity will use shared backToLaunch and startsMain helpers instead of repeating the receiveResult and peek logic.

The tests should still pin down the same behaviour. xShowsTerminatedDialog checks that index 1 yields the terminated title. googleSignIn (index 4) and the Yahoo test (index 3) still see their external sign-in started. The two reset tests, now entered from X's dialog, still get "このメールアドレスは登録されていません" for an unknown address (the unregistered-email check) and still show the sent screen for a known one (J7).